The ad web view class, and the small helpers around it, are hard to read. Parameters carry generic names like paramActivity and paramBoolean. The listener field is called bridge, though it holds a PageListener while a separate object is the JavaScript bridge. The settings setup is full of throwaway locals that only re-read a field before one call. Please clean this up so the names say what each value is and the setup reads straight through. Behaviour, public signatures and the order of configuration calls must stay exactly as they are.

Today AdWebView takes an Activity and a PageListener and stores them as context and bridge. It then runs configureSettings. That method logs a debug message and clears loadingUrl. It fetches WebSettings into a local, stores it in the settings field, then reads it back into the same local before enabling JavaScript. After that it allows JavaScript to open windows and turns on DOM storage. It gates multiple-window support on SDK below 19 and the media-gesture setting on SDK 17 and above, each time through a fresh local copy of this.settings. It builds a PreferenceKeys object and registers it with addJavascriptInterface only on SDK 17 and up. It sets the plugin state on SDK 8 and up. Last, it installs a LoadingWebViewClient and an AdWebChromeClient.

The trouble is naming, not logic. The field named bridge is a PageListener, while the object that actually acts as the JavaScript bridge sits in a local called localPreferenceKeys. Anyone reading this will mix the two up. Names like str1 and str2 hide that one is a log tag also fed to the decoders, and the other is the name the bridge is registered under. Setter parameters named paramBoolean shadow nothing and explain nothing.

I'll rename the field to pageListener. That matches its type and the constructor parameter. LoadingWebViewClient has the same bridge field holding the same listener, so I'll rename it there too so the two classes agree. The locals become tag, jsBridge and bridgeName. I'd rather name the PreferenceKeys instance for its role than for its class, since the class name is unclear. The throwaway WebSettings locals go away, and calls go directly through this.settings. The client objects and the plugin-state enum get passed inline. Setter parameters take the field's own name. That means this.resourceLoaded and this.visibilityControl must keep their this qualifier, or the assignment becomes a no-op self-assignment. I need to check that carefully.

Order matters. The settings field has to be assigned before any call that uses it, and the SDK conditions must keep their exact bounds: less than 19, at least 17, and at least 8. The bridge name is still computed with PreferenceKeys.decode on the tag string. The toast still uses Messages.decode of an empty string with duration 0; I'm only folding the local into the call. The loadingUrl reset stays where it is. I also won't touch destroy, the pendingLoad handling, or the progress dialog.

The same cleanup applies to the small neighbours. These are the PreferenceKeys and AdWebChromeClient constructors, VideoPlayerView's constructor, onLayout and setters, and DismissKeyListener. In LoadingWebViewClient I'll do the same to the constructor, the loading-messages array and onPageFinished. LoadingWebViewClient reads webView.resourceLoaded, visibilityControl and loadingUrl directly. Those fields keep their names, so nothing there changes. I should probably search the package for other reads of a bridge field before renaming it.

A test should pin behaviour that renaming could silently break. It should confirm that the setters really update their fields, which guards against dropping this. It should check that JavaScript, window-opening and DOM storage end up enabled. The bridge should be registered only on SDK 17 and above. The installed WebViewClient should receive the same PageListener instance that was passed to the constructor.